The YouHuiFragment screen keeps its bound views and pending loading-handler callbacks alive after its view is destroyed. This can leak the old view hierarchy, or run callbacks against views that no longer exist. The fragment should release both when its view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the returned binding. The @BindView fields therefore keep pointing at the old views after the fragment's view is torn down, for example on the back stack or in a pager. The fragment itself outlives its view, so that hierarchy stays reachable. The loadingWeakHandler can also still hold queued runnables that touch those views after they are gone.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. First I call loadingWeakHandler.removeCallbacksAndMessages(null) so nothing queued fires late. Then super, then unbind and null the field. Doing this in onDestroyView rather than onDestroy fits the view lifecycle, because the view can be rebuilt while the fragment lives on. The null check covers the case where the view was never created. A test should destroy the view and then check two things: that pending loading callbacks don't run, and that the bound fields are cleared.